The short quote row above a past day's trend chart shows the wrong figures. In the first slot it shows the opening price, and the other slots show volume, turnover rate and amount. Someone looking back at a day wants that day's latest price, its rise or fall as a percentage, and the absolute change, each coloured by direction, plus the open, high and low. For one sample day the row should read 最新 with 10.38, -0.67% and -0.07. Without these, the row does not tell the user how the day ended, which is the main thing they want to know.

When the handler receives message code 10 or 11, it casts msg.obj to a QuoteData and fills six value views on the host. Any other object type throws a ClassCastException. The views are openPriceValue, highPriceValue, volumeValue, turnoverRateValue, lowPriceValue and amountValue. Each view gets a colour and a text from a matching pair of getters. Then the handler removes pending messages of its own code from handler5. The two cases are identical except for the code they remove. Today openPriceValue gets the open price, and the three slots for volume, turnover and amount get exactly those figures. So the row can never show the latest price or how much it moved.

The cause is only which figures go into which slot. The views themselves are fine. They are laid out in the right positions, and only their contents are wrong. I will send the latest price (getPrice with getPriceColor) to the first slot. The percentage change (getChangePercent with getChangePercentColor) goes where volume was. The open (getOpenText with getOpenColor) goes where turnover rate was. The absolute change (getChangeText with getChangeColor) goes where amount was. High and low stay exactly as they are. I still need to confirm that QuoteData offers all of these getters and that they return the same kinds of values as the ones they replace. The colour getters must return a colour int, and the text getters must return something setText accepts. If any getter is missing, I add it there.

An obvious alternative is to rename the host's fields so that, for example, volumeValue becomes a change-percent field, or to rebuild the row. That would spread the change into the host class and probably its layout, for a result the user cannot see. I am keeping the existing field names, even though they now describe the wrong data. This is a known mismatch I should note, not something I want to keep long term. I also leave the two near-identical cases side by side rather than merging them into a helper. That keeps this fix small, and both cases must still receive the same edit.

Two more things still need a look. The row must show the label 最新, so I need to check whether the caption next to openPriceValue, and the captions for the other moved slots, are set somewhere in the layout or host code. Those captions have to change along with the values, or the row will label a change percentage as volume. I also need to confirm that whoever builds the QuoteData for codes 10 and 11 fills in the latest price and change values for a past day, and not only the open and volume data. Otherwise the new slots will be blank. For colours, the change and change-percent values should follow the up/down colouring. A zero change should get whatever neutral colour QuoteData already uses.

The test should open the history trend page for the sample day. It should collect the texts in the top quote layout and check that they include 最新, 10.38, -0.67% and -0.07. That pins down both the labels and the values for that day's close. Since the same page also gains a 上一日 control, the test can check that the button is fully visible above the tab bar and that clicking it moves to the previous date.